The device info screen shows the wrong facts in several rows. The brand line shows the Android version and kernel instead of the maker and model, so the brand logo almost never matches. The CPU row shows the screen resolution. The Android version row shows total RAM. Camera megapixels are truncated, so a 12.78 MP sensor reads "12.0". Leaving the screen can also crash if the battery receiver was never registered. Each row should show what its label says, camera sizes should keep their decimal, and closing the screen must not crash.

Right now the fragment builds one DeviceInfo and fills most rows from it, but the getters don't match the labels. That same OS version string is then lower-cased and switched on to pick brandImage. A version number never equals a brand case, so the layout's default image always stays. cpuLayout gets getScreenResolution(), even though the resolution row right below already builds width*height on its own. androidVersionLayout gets getTotalRam(). These look like mix-ups between neighbouring getters, not a deeper fault.

The fix is to ask DeviceInfo for the right values. The brand line becomes manufacturer plus model, and the switch works on the manufacturer. The CPU row shows the board. The Android version row shows getOsVersion(). DeviceInfo needs plain getManufacturer, getModel and getBoard accessors for fields it probably already fills from its settings source; I still need to check that those fields really are populated in its constructor. I'd rather not read Build directly in the fragment. Most of this screen goes through DeviceInfo, so these rows should too. The switch still needs an exact lower-case match, so a maker with an unusual spelling keeps the default image. That is acceptable, but a null manufacturer would break toLowerCase, so I want to confirm the value is never null.

The teardown method catches the exception thrown when an unregistered receiver is unregistered, and then calls context.unregisterReceiver(batteryReceiver) again inside the catch. That second call fails the same way, and nothing catches it, so the guard that was meant to help is the thing that crashes. The catch body should just swallow the error, which its comment already describes.

For the cameras, getMaxPictureArea(cameraId) / 1000000 is integer division if the area is an int or long. The fraction is lost before Float.valueOf sees it, so "%.1f" always prints ".0". Dividing by 1000000f keeps the fraction in float. That is enough precision for one decimal place and avoids changing CameraUtils. I'll fix the comment's example to match: 12,780,000 now becomes "12.8". The locale-dependent decimal separator is left as it is. These rows only appear once the camera permission is granted, so that path needs its own check.

Tests should cover these points. A 12,780,000-pixel area should format to 12.8 in a dot-decimal locale, not 12.0. The Android version row should show the release string, and the CPU row the board. The brand text should be manufacturer and model, and a known manufacturer should select its logo. Running teardown with a receiver that was never registered should return quietly instead of throwing.